When the advert request succeeds but comes back with no adverts, the home screen's carousel loses the adverts it already had, so taps and the gallery adapter see an empty or null list. An empty or missing response should leave the current adverts in place.

Today the onSuccess handler for the advert request parses the response into an AdvertOutEntity and assigns entity.getLs() straight to the adverts field. Only after that does it check for null or empty before calling initPicScroll. The carousel may already have been built from an earlier load. The gallery adapter and the listeners read adverts at call time, so a later empty or null response leaves them reading an empty or null list. The adapter divides by the advert count, so that probably breaks the carousel or crashes it.

The fix is to hold the parsed list in a local variable and swap it into the field only when it is non-null and has at least one item, then call initPicScroll as before. I keep replacing the field rather than clearing and refilling it, because the existing readers expect a whole new list. A test should send an empty and a null ls after a good load and check that adverts still holds the earlier items.